When the device is offline and the user types a search query, nothing happens: the request fails silently, the user gets no feedback, and the search just looks stuck. A failed search should end with the usual server data error message so the user knows what went wrong.

SearchRemoteDataSource issues the search call through Retrofit, and its onFailure handler is empty. A network failure, which is what happens offline, is swallowed, and the callback never hears about it. The fix is to have onFailure call callback.onServerError with the string R.string.Server_data_error, taken from mContext. That reuses the error path the callback already has rather than adding a new one. The presentation layer probably already turns onServerError into a toast. That still needs a look, and so does whether the refresh indicator stops on that path.

The data source needs the app's R import to resolve the string. In SearchTest I add a case that puts the fragment offline with Backend.goOffline, types a query into the search field, and waits until ShadowToast's latest toast text equals the Server_data_error string. That pins down the user-visible outcome rather than internal calls.